The toString methods of our model classes, FieldConfidences among them, rely on a handful of small helpers from the thirdparty text and tostring packages. They are used just to write a class name, to append a value followed by the next field's label, and to close the bracket. Each class pulls in a slightly different set of these helpers, and a reader has to open each one to learn what the output looks like. I want these methods to build their strings with plain StringBuilder calls and no thirdparty imports. The printed text must stay the same.

FieldConfidences.toString starts by writing a header through ClassNameAppender.appendClassName with the class literal and '@'. It then adds the identity hash in hex and '['. It writes "surname=" directly and makes twenty-odd FieldAppender.appendField calls. Each call takes one field's value, using "<null>" when the field is null, together with ',', the next field's name and '='. The last field, vizDateOfExpiry, goes through LastCharAppender.appendAndGetLast with ',' and a count of 1. When the returned character is ',', LastCharReplacer.replaceLast puts ']' in its place. Otherwise ']' is appended.

None of this needs outside code. The sibling classes carry the same pattern with differently named helpers from different packages. These include TrailingValueAppender and CharReplacer in MrzMinFieldConfidences, TextFieldAppender in JapaneseLandingPermissionResultField, and ValueFieldAppender and LastValueAppender in JlpResult. Each of those is one more dependency that does what StringBuilder already does. I plan to replace every call with a direct chain that appends the value, ',', the name and '='. The header becomes FieldConfidences.class.getName(), then '@', the hex hash and '['.

I could write a small shared helper of our own instead, but that just moves the indirection. I could also switch to a generic reflection-based builder, but that would likely change the field order or the header format. Keeping the explicit per-field lines keeps the order visible and easy to compare with the field declarations.

The ending is where I need care. I will append the last value and then ',' myself, and read builder.charAt(length - 1). If it is ',', setCharAt swaps it for ']'. Since I have just appended ',', that branch is always the one taken. The else branch that appends ']' stays as a harmless fallback, and the text ends in ']' either way. I am assuming the old appendAndGetLast also appended the value and the ',' and returned the last character. Its count argument of 1 suggests so, but I should check its source before trusting that the output is identical.

I also need to check what appendClassName wrote. If it used the simple name or some other form rather than the fully qualified name, switching to getName changes the header. The existing comment in MrzMinFieldConfidences about the fixed class literal suggests the declared class's name is meant. The null handling needs no change. The ternaries mix the "<null>" string with the field value, so they resolve to Object, and append(Object) prints both forms as before. A null therefore still prints as <null>, and a -1 confidence still prints as -1, so the two stay distinguishable. The four thirdparty imports go away, and the same edit happens in each affected model class. After that I will search the project for any remaining use of these helpers. If none remain, the dependency that provides them can probably be dropped, but that needs a look at the build.

A test should pin down the exact string. It should build a FieldConfidences with some fields set, including -1 and 0 values, and leave others null. It should then assert that the output starts with the fully qualified class name, '@' and '['. It should also check the field order from surname to vizDateOfExpiry, the "<null>" text for unset fields, the ',' separators, and that the output ends in a single ']' with no trailing ','. The identity hash varies between runs, so the test should match the hex part with a pattern rather than a literal value.